The chat jobs tests do not cover renaming a plan from its details screen. A user can open a plan message in a chat thread, reach the plan details, tap the plan's name row, type a new name and confirm. Nothing checks that the new name is actually saved on the stored chat message. Without this check, a broken rename could ship unnoticed: the screen would look fine while the thread keeps showing the old name. We want a test that walks through this flow the way a user does and confirms the saved plan name changes.

The test class already seeds a thread "t1" and drives the inbox through `openInbox`. Earlier tests check that a plan's date and time are stored correctly as calendar fields. No test follows a plan message into its details screen, and none checks a rename. So I plan to seed a second message, "m2", in thread "t1". It will be a `ChatMessage` of type `ChatMessageType.PLAN` named "Coffee", with a plan id and timestamps far in the future. After writing it I idle the main looper so the write settles before the UI reads it.

The flow runs in two stages because the details screen is its own activity. First I launch `MainActivity` and open the inbox. I tap the "Red bike" thread, then tap the "Coffee" message. The Robolectric shadow then gives me the next started intent, and I assert that its component is `MessagePlanDetails`. This also fixes the navigation contract. I relaunch that exact intent with `ActivityScenario.launch<MessagePlanDetails>` and don't build the intent by hand, so whatever extras the thread screen passes are the ones the details screen gets.

One edge case is that the plan name probably appears twice on the details screen: once in the title bar and once in the editable name row. That is why `onNodeWithText` would fail on duplicate matches. I'll use `onAllNodesWithText("Coffee")` and take index 1, assuming the row comes after the title. I should add a comment saying so, because the index is fragile if the layout order changes. The dialog's text field probably already holds "Coffee". Appending with `performTextInput` would give "CoffeeLunch", so I need `performTextReplacement`. Two of the three new imports come from this. Then I confirm with the `R.string.ok` button.

The save probably goes through the fake Firestore asynchronously. So after `waitForIdle` I idle the main looper once more before reading back. The test should pin down the persisted value: the `planName` field on document "m2" must be "Lunch". Checking the stored document and not the screen is what catches a rename that only updates local UI state. No production code should need to change for this test, though the index assumption deserves a look if the test fails.